When a favourites page is still loading and the user scrolls back up and then down to the bottom again, the next page is requested a second time. The duplicate reply can append entries twice. While one page request is still outstanding, no further request for a page should be sent. The history list has the same problem.

In MyFavourFragment, onFooterLoad checks only hasNext() and that adapter.nextPage is not -1 before it calls obtainFavorites(adapter.page + 1). Nothing records that a request has already gone out. Each time the footer comes into view again before the reply arrives, a new request is sent. I don't want to rely on listView.isLoading(), because the footer and the list-state handling belong to the view. The simplest fix is a fragment-level flag. It is set just before HTTP.obtainFavorites is called and cleared in both the error handler and the success handler, so a failed request never leaves the footer blocked. The offline path never sets the flag, so it needs no reset. BaoKuanHistoryActivity gets the same guard around obtainHistoryBaokuan.

The test should hold back the "user/favoritelist" reply, scroll to the bottom, scroll back to the top, then scroll to the bottom again. After the held reply arrives and a further settle, the list should show exactly 11 items, not 11 plus duplicates. The BaoKuan history test follows the same pattern and expects exactly 14 items.